Screens such as the colleague attendance screen, the ticket and work-order lists and the checklist forms all send their Volley requests through MySingleton, but they reach it through the getPrvInstance / getPrvRequestQueque entry points. The wanted outcome is that every screen uses the singleton's standard accessors for its shared request queue. Each screen should go through the same path, so the queue has one consistent API across the app and later changes to the singleton apply everywhere.

Today this activity calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate, apparently only to make sure the queue exists, since the result is discarded. It then submits the QR-code check, the colleague list refresh and the OTC colleague attendance post through getPrvInstance(this).addToRequestque. Other activities use the same "Prv" pair, including the pre-list screens, the work-order screens, the K2 screens and the question form. I am moving all of them to getInstance and getRequestQueque together. The reason is a single accessor style on the singleton, not a partial mix where some screens take one path and some the other. I keep the call shapes identical, the same context argument and the same addToRequestque method, so request construction, headers, params and callbacks stay untouched.

The rename is mechanical, but it has to be complete. I need to confirm that MySingleton exposes getInstance and getRequestQueque with the same semantics, meaning one lazily created queue built from the application context. I also need to decide whether the Prv methods are removed or kept. Any leftover caller in files I haven't touched will fail to compile if they go away, so a project-wide search is needed. Where a screen keeps the returned queue in a field like mRequestQueue, it must still be the same queue that addToRequestque uses. A test should check that repeated getInstance calls from different activities return one queue, and that the refresh and submit requests on this screen still arrive.